The switchMap callbacks in MyNoticeViewModel take a parameter called only `obj`, which hides what each one receives: a search keyword string in one, a RequestBody in the other. Give these parameters meaningful names so readers can tell the two streams apart without tracing the casts.

In MyNoticeViewModel there are two anonymous Function callbacks passed to Transformations.switchMap. One runs on keywordInput and the other on requestInput. Both declare `apply(Object obj)` and cast the value straight away, to String in the first and to RequestBody in the second. The generic name `obj` gives no hint of what value arrives. I'll rename the parameters to `keyword` and `requestBody`, which match the inputs they come from, and update the casts to use them. The same cleanup is happening in SwitchMapper, SplashViewModel and CommonResponse, so the naming stays consistent.

I'm deliberately not converting these to typed generics or lambdas here. That would change the signatures and would be a bigger change than a rename. The behaviour stays the same: a null input still gives a null LiveData, and a non-null input still goes to the repository. Nothing outside these bodies refers to the parameter names. A compile check plus the existing switchMap tests is enough; no new test is needed.